Across the project, string equality checks call a helper on `_u6e3u6e1u6e4u6e7` whose name is an unreadable run of symbol characters. Call sites such as the IP-address row visibility in PlayMesDialog are hard to read, review and search. The helper should carry a descriptive equality name, and every caller should use it, without changing any comparison result or visibility outcome.

In PlayMesDialog, `ll_ip_address` becomes visible only when the server value from `_ۢۤۧۨ()` is non-empty and the helper call returns false. That call compares the server value with the two-entry slice decoded from `shortData()` at offset 109. I won't try to read that slice; it doesn't matter for this work. The helper's name says nothing about what it does. The other call sites, in EpgLogoUtil, GetNetworkContent, BootReceiver, the dialog adapters, LocalLogo, AppPathName, LiveEpgAdapter and others, use it purely as a two-argument equality test. Renaming the helper to `areEqual` fixes the readability problem at its source.

I'm renaming the method itself rather than adding a wrapper. A wrapper would leave two names for the same thing. The rename has to reach every caller, including files I haven't opened yet, so I'll search the project for the old name before finishing. Argument order and null handling must stay exactly as they are. Callers like LiveUrlDialogListAdapter still guard null on the left side before calling, so nothing there changes. A test should confirm that `ll_ip_address` is still GONE for an empty value or a matching value, and VISIBLE otherwise.